The customer form's WhatsApp/SMS chips work on channel names as strings, while the database and its tests store typed channel sets. Phone channel sets should use one channel type from form state to storage, so chip selection, toggling and saved values always match.

Right now SetJoiner.parse reads the comma-joined stored string back into MessageChannel values. CustomerState, however, keeps phoneUse and phoneAltUse as Set<String>, and FormFields decides whether a chip is selected with channels.contains(channel.name). The toggle handlers receive the enum itself, so the form mixes names and enum values. A toggled channel probably never matches what the chip checks for. Meanwhile Converters holds only the string conversion. I plan to make Converters the enum of channels (WHATSAPP, SMS) and keep its converters there, because the storage format is already defined by these names. Then parse builds a LinkedHashSet<Converters>, and the class doc has to name that type.

Parsing stays as it is: a null input gives an empty set, each part is trimmed, and blank or unknown names are skipped because they match no value. CustomerState, the chip check, RoomQueryDispatcher's cast, and the tests that use MessageChannel all move to the new type. A test should check that a stored WHATSAPP and SMS set round-trips and that blank or unknown parts are dropped.